The map helper that every movement and line-of-sight check calls is named `fun`. The name says nothing about what it answers, which is whether a grid cell on a given map can be entered (1), is some other kind of cell (2, 0), or is out of play (-1). Comments around the movement code even have to say "fun result 1", which reads badly. Give it a name that says it classifies a cell, and update every call site and comment. No behaviour should change. Readers debugging movement or enemy sight should understand these conditions without first opening the helper.

The helper takes a map index, a target cell x and y, and the player's previous position oldX and oldY, and it returns a byte. Its doc comment describes a result of 1 when the cell can be entered. Other code also compares the result with 2, 0 and -1. For example, the door cell at y==5, x==20 returns 1 only when enemyCount is 0. Callers include the enemy line-of-sight scan, which walks columns between the player and an enemy and needs 1 at both rows. They also include left/right stepping, the on-box drop that sets state 13, the stage 7–9 climb and drop logic that sets states 6 and 13, the up and down key handling that leads to states 1, 3, 7, 10, 14, 15 and 17, and the final check that returns 1 when going up from mapState 2 onto an 88/89 tile.

The problem is only the name. `fun` gives no hint that the method sorts a cell into a category, so every compound condition has to be decoded by looking up the method. The comments near these conditions refer to "fun result 1" and "fun on map 1", so the meaningless name has leaked into the prose too.

I'm choosing `cellType` because the method returns a category rather than a yes/no answer. A name like `canEnter` or `isWalkable` would suggest a boolean, and that would read wrongly at the call sites that compare with 2, such as the ladder-like checks in the up/down branches, or with -1 in the stage 7–9 guard. I won't change the return type, split the method, or add named constants for 1 and 2 here. That would touch semantics and a much wider area, and this should stay a pure rename.

The method is private, so every reference sits in this class. I need to catch the plain calls as well as the `this.fun(...)` form in the final mapState-2 check. I also need to update the comments that mention the old name: the line-of-sight comment, the on-box comment, the "lets the step start" comment, and the two comments about map 1 at the 88/89 and 83/84 tiles. The comments should read naturally with the new name, and their meaning stays the same. Before renaming, I should search the class for any existing member called `cellType` so I don't create an overload clash. The parameter list (byte, byte, byte, byte, byte) would otherwise collide. I should also check whether anything refers to the method by its name as a string, which is unlikely for a private method, but worth a quick look.

Arguments and casts stay exactly as they are, including the calls that pass (byte)0, (byte)0 for oldX and oldY and the ones that pass me[1], me[2]. Some results depend on those old coordinates, so changing them would change behaviour. Evaluation order and short-circuiting inside the long stage 7–9 conditions also stay unchanged, because I'm only swapping the identifier.

No test should see a difference. The useful thing to check is that the class compiles with no remaining reference to the old name. After that, a regression check should walk the player through a few moves and compare the result with the current build: stepping sideways into an enterable cell, dropping off a box, going up and down at rows 2 and 4, the 83/84 and 88/89 map transitions, and an enemy seeing the player across a clear row. The resulting me[4] states and tempMapState should match exactly.